On the security tab, a camera's tile shows only the cover image that comes from the cloud. When the app already holds a newer cover for that camera on the device, the tile still shows the cloud image. The tab should prefer the local cover file when it is recorded as newer, so users see the latest snapshot of each camera. This behaviour needs a Robolectric test in the camera panel suite.

The existing camera panel test opens the security tab and checks that the camera tile adapter, CameraDeviceAdapter2, holds one device whose coverUrl is the cloud cover address from the cover API. Nothing yet covers the case where a local cover exists. The local cover is tracked by a "cacheCameraCovers" preference. It maps a device id to a timestamp, and the file sits under the app's files directory in a Camera folder, named from the device id and that timestamp with a .png suffix. For cam1 at 1700000000000 that gives cam11700000000000.png. I'll write a test that seeds that preference through PreferencesUtil and writes a small file at that path. It then opens the tab, waits with idleUntil until the first device has a coverUrl, and asserts that the coverUrl equals Uri.fromFile of that file.

Comparing it with Uri.fromFile, and not with a string, pins the exact scheme and path the adapter should produce. The wait is needed because covers come back through the IO dispatcher. The production side probably needs a look: the cover loader has to read the preference, check the file exists, and pick it over the cloud URL when it is newer. Whichever cover wins, coverUrl should stay a Uri, so the existing cloud-cover test keeps passing. That test compares coverUrl.toString().